The null and equality checks across these reflection and lock classes go through a project-local `NullChecks` helper instead of the Kotlin runtime's own checks, which the classes already depend on. I want the Kotlin runtime's checks used throughout, so there is one consistent set of helpers.

In the `InterruptibleLock` constructor, the lock, the runnable and the handler function are each passed to `NullChecks.checkParameter` with an empty message before the fields are set. The same helper family (`checkParameter`, `checkValue`, `checkNotNull`, `areEqual`) shows up in the type and member wrappers too. The class already builds on Kotlin runtime types such as `DefaultSimpleLock` and `Function1`. So the natural move is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'm not adding an adapter that keeps `NullChecks` alive.

The mapping has to be exact. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep the same names on `Intrinsics`. Getting these wrong would change which exception is thrown. Every file that uses the helper needs the new import and the same swap. After that, I still need to check whether anything references `NullChecks` at all, or whether it can go. A test should construct the lock with a null argument and expect the parameter-null exception. Non-null construction should still store the action and the handler.